The callback names that NotificationCenterComposable passes to NotificationCenterScreen do not describe what the callbacks do. For example, `isLastItemVisible` actually triggers loading more notifications. The call site should use parameter names that say what each callback does, so the wiring is easier to read and change.

NotificationCenterComposable wires the view model into NotificationCenterScreen with several lambdas. The one called `isLastItemVisible` checks `viewModel.hasMoreNotifications()` and calls `viewModel.loadMore()` when the result is true. Its name describes the condition the screen watches for, not the action it runs. `onRetryClick` is bound to `refreshNotifications` and `onRefresh` is bound to `pullToRefresh`, so the word "refresh" points at the wrong view model call. `onOptinClick` names a gesture rather than the effect.

I'm renaming these at the call site to `onLoadMore`, `onOptin`, `onRefresh` (now bound to `refreshNotifications`) and `onPullToRefresh` (bound to `pullToRefresh`). The screen's parameter declarations need the same renames, or this won't compile. Because `onRefresh` now means something different, I probably need to look at every other caller and preview of NotificationCenterScreen so none of them keeps passing the pull-to-refresh handler under the old name. A UI test should check that pull-to-refresh calls `pullToRefresh`, the retry action calls `refreshNotifications`, and reaching the end of the list loads more only while more notifications exist.